The registration screen's code uses names that mislead the reader. The keyboard scroll helper takes parameters called "view" and "scrollView", which don't say which one gets scrolled into place and which one is the content. The stored registration source is held in a variable called "scannerFrom", which suggests a scanner rather than where the sign-up came from. The verification-code sender takes a bare "str" that is really a phone number. The screen should behave exactly as it does now, but the names should say what each value is, matching the renames being made in the login, bind-phone and third-party registration screens.

RegisterActivity has three spots where the names hide the meaning. scrollToView(view, scrollView) passes both arguments straight into a RegisterScrollRunnable posted 300 ms later on the shared handler. A parameter called "scrollView" reads as if it must be a ScrollView, but it is only a View. In onPacketReceived's success path, the REGIST_SUCCESS_FROM preference is read into "scannerFrom", reported through LogReport if it is non-empty, and then cleared. sendVerifyCode(str) prefixes "+86" to the argument twice: once for the account lookup, written into a 48-wide field, and once for the 16-wide phone field, with a short 0 between them. The argument is clearly a phone number.

I'm renaming to scrollTarget/contentView, registerSource and phoneNumber. scrollTarget/contentView is the pair LoginActivity.adjustScrollPosition is getting, so the two screens will read the same way. BindPhoneActivity uses scrollView/contentView, but there the first argument keeps the name scrollView. I'm not renaming RegisterScrollRunnable or the preference key "REGIST_SUCCESS_FROM", even though the key is misspelled. The key is persisted state that other code probably writes, so changing it would break the handoff. This work is limited to local and parameter names.

Parameter and local renames don't change any signatures, so callers of scrollToView and sendVerifyCode still compile. I'll check that no comment or log text refers to the old names. Behaviour stays the same: the same argument order into the runnable and the same 300 ms delay, the source is still reported only when non-empty and always cleared, and the request 4102 payload is unchanged. A test should pin the bytes sendVerifyCode writes for a sample number, and check that a stored source is reported once and then reset to empty.